When the collection version update task runs with no failed patches, failed files or collection ID, it should pick up the collections of all automated patch deployment tasks. Today it reads them from the wrong source, so some collections' versions are never updated.

In the fallback branch, the task fills `collections` from the COLLECTION_ID values of APDTaskDetails. That branch only runs when `failedPatches`, `failedFiles` and `collectionID` are all null. The collections for automated patch deployment tasks are probably linked through TaskToCollection and not stored on the task details. So APDTaskDetails either misses collections or gives none. I'll get the TASK_ID values from APDTasks first, then read COLLECTION_ID from TaskToCollection with an IN criteria (8) on TASK_ID.

I need to guard the empty case. With no APD tasks, an IN criteria with an empty array could fail or match badly, so I skip the lookup and leave `collections` as it is. The existing `collections.remove(null)` still drops any null entries afterwards. A test should pin down two things. First, with APDTasks rows mapped through TaskToCollection, exactly those collection IDs are versioned. Second, with no APD tasks, the task runs without error and updates nothing in this branch.